The scripted app runner (the Robolectric test class that reads step commands such as tap, type, pay, file, back and shot) has no way to follow a flow that sends the user out to an external web page and back again. When the app opens a page with a view intent, for example for a sign-in or confirmation, the script stalls, because nothing loads that page or returns to the app through the link it points at. Scripts need a step for this round trip so those flows can be driven end to end, and the step should be documented with the other commands.

Today the step dispatcher in StartApp matches a command word and hands the rest to a helper: "pay" and "cancelpay" drive the bank page, "file" answers the picker just opened by pulling the started intent and calling receiveResult, and "back" goes through the back dispatcher. There is no step for an ACTION_VIEW that the app starts toward a web page. In the test the intent is only recorded as a started activity, so the page is never fetched and the custom-scheme address it leads to never reaches the app. I'm adding a "browse" word to the dispatcher and to the command list in the class comment, in the same style as "file".

The helper takes the next started activity, first from the activity's shadow and then from the application's shadow, since the app may start it from either context. It must be an ACTION_VIEW with data, otherwise it fails with "no browser opened". Then it reads the page over its URL and finds the first scheme://… token that does not start with http, because the page's own links and assets are probably http(s) and the way back into the app is a custom scheme. A plain regex is enough here; a real HTML parser or a WebView would be heavier than the test needs. If no such link is found, it fails with a message naming the page.

To deliver the result, I don't want to just call onNewIntent, because a real browser covers the app. So I pause and stop the activity through the controller, pass newIntent with an ACTION_VIEW of the found address, then restart and resume, and any lifecycle-dependent handling runs as it would on a device. A test should pin down that the app sees the custom-scheme intent after a browse step, and that an empty started-activity queue or a page with no app link fails clearly. The URL import probably still needs checking.